The reputation record screen drives its two pull-to-refresh layouts, the contribute tab and the get tab, through single-letter calls such as f, F, d and H. Nobody can tell from the code which one disables refresh, which toggles load-more, which finishes a load or which attaches the load-more handler. That makes the paging logic hard to review and easy to break, and the calls may not line up with the refresh layout's readable API. The screen should use the layout's descriptive methods and behave exactly as it does now. The same cleanup is going on in the other screens that use these layouts.

Right now the activity calls the refresh layouts with opaque names. In the setup after the reputation score is shown, both layouts get f(). In initView both get F(false) and d(false), and H(...) registers a lambda that calls loadCastRecords(castPage) or loadGetRecords(getPage). In the cast subscriber's onComplete, d(true) or d(false) depends on whether castPage is <= 0, then f() follows. In the get subscriber, d(...) follows getResult().getNextPage(), and onComplete calls f(). From how they are used, I read f as finish load-more, F as enable or disable refresh, d as enable or disable load-more, and H as set the load-more listener.

The problem is readability, and probably whether the code compiles against the layout's public methods. The other screens being changed alongside this one use the same mapping. ApplicationCenterActivity's a() becomes finishRefresh() and its f() becomes finishLoadMore(). F(false) becomes setEnableRefresh(false), and TaskRecordActivity's d(false) becomes setEnableLoadMore(false). I'll follow that mapping so the whole project reads the same way. I won't wrap the layout in a helper or add a base-class utility. Direct calls to the layout's own descriptive methods are the smallest change and keep each call site readable without adding anything new.

This has to be a pure rename with no change in behavior. The arguments stay as they are: false for both refresh and load-more at init, and the same true or false branches in the completion paths. The paging rules stay too. Load-more requests the stored castPage or getPage without adding one to it. The get tab keeps its previous getPage when nextPage is zero or below, and the cast tab decides on castPage <= 0. Each finish call in the subscribers must stay inside onComplete, so the footer is released when a request completes.

The surrounding lambdas and subscriber structure don't change. The other call sites across the project that use the short names, such as ApplicationCenterActivity and TaskRecordActivity, are being switched in the same sweep. I still need to check the rest of the project for any leftover single-letter calls on these layouts.

A test should pin down behavior, not names. After initView, both layouts should have refresh and load-more disabled. After a get response with nextPage > 0, load-more should be enabled on the get tab and getPage should equal that nextPage. With nextPage <= 0, load-more should be disabled and getPage unchanged. For the cast tab, castPage <= 0 should leave load-more disabled. Each completion should end the load-more state on its own layout only, not on the other tab's.